The rewarded ad load callback for the ADS_vedio screen is written against in-house wrapper types with unclear names, such as a load-failure class, a callback base and an ad handle. The rest of the ad code is moving to the standard Google Mobile Ads names. This callback should use the SDK's own rewarded ad load callback, ad and error types too, so the code reads like ordinary AdMob code. Its behaviour must not change.

Today AdLoadCallback extends LoadCallbackBase. Its onAdLoadFailed(LoadFailure) logs the error message and clears the ad, so the countdown's onFinish takes its no-ad branch. Its onAdLoaded casts the ad to RewardedAdHandle, disables videoButton, cancels the countdown, attaches an AdFullScreenCallback through setFullScreenCallback, and then shows the ad with a RewardEarnedListener. The logic is fine. The problem is the vocabulary: the wrapper names hide which SDK call each method stands for. The Pdf counterpart, AppOpenManager and AdsManager are moving to the real SDK names in the same pass.

I could keep the wrapper layer and only rename it, but that leaves a second vocabulary next to the SDK one used elsewhere. So I switch the base class to RewardedAdLoadCallback, the error type to LoadAdError and the cast to RewardedAd. I rename the override to onAdFailedToLoad and the callback setter to setFullScreenContentCallback. Because both methods keep @Override, a wrong name or signature fails at compile time instead of silently never being called.

Other code probably has to follow. ADS_vedio.rewardedAd needs the RewardedAd type. AdFullScreenCallback must fit what setFullScreenContentCallback accepts, and RewardEarnedListener must fit what show expects. I still need to check all three. The log line, the clearing of the ad, the timer cancel and the rule that the callback goes on before show() stay as they are. A test should pin down three things: a failed load clears rewardedAd, a successful load stores the ad and disables the button, and the full-screen callback is attached before show runs.